The push-notification handler in MyGcmListenerService reads pickups through the `app.booking.proxy` wrappers (`ba`, `qa`, `ua`, `z`). Their one-letter names make the query hard to read or review. It should use Realm's own API, as the other controllers and fragments now do, so database code reads the same everywhere.

Today the handler gets an instance with `ba.w()` and builds a query on `PojoAcceptedRequest` with `realm.d(...)`. It filters with `a("status_text", "On The Way")` and sorts with `a("status_number", ua.ASCENDING)`. These map directly onto Realm's `getDefaultInstance`, `where`, `equalTo` and `findAllSorted` with `Sort.ASCENDING`. So I can swap the calls one for one and keep the same filter and order. ControllerRealm, FMap and the transaction classes are moving the same way, with `ba.a_2` becoming `Realm.Transaction`. I'd rather follow that than rename the wrapper's methods, because renaming would still leave a layer that nothing needs.

The `results` variable is still declared as `z`, and that import goes away. Its declared type needs a look so it resolves to a Realm collection type; I'm importing `OrderedRealmCollection` for that. I should also check that the instance is closed later in the method, as in ControllerRealm. A test should confirm that the query returns only "On The Way" pickups, in ascending `status_number` order.